The fragments across the app still cast every `findViewById` result to its widget type, for example `(ListView)`, `(TextView)` or `(LinearLayout)`. The Android SDK the project builds against now infers the view type from the variable being assigned, so each of these casts is redundant. The IDE and lint flag every one of them, and the warnings hide the ones that matter. The goal is to clear this noise in the dashboard screen and the other list, detail and graph fragments. The code should read cleanly, and nothing at runtime should change.

In the dashboard fragment, every view lookup wraps `findViewById` in an explicit cast. There is the `ListView` for the statistics list, and the three `LinearLayout` containers that receive the milk-yield, lactation and animal graphs. In the adapter's `getView` there are four `TextView` casts on `convertView` for the date, average milk yield, average lactation days and animal count. Other fragments follow the same pattern: the details tabs, the cow, note, yield and farm list adapters, and the calving yield graph. The casts were needed when `findViewById` returned a plain `View`. Since API 26 the method is generic on `View`, and the result type is inferred from the assignment target. So the casts now do nothing except draw "redundant cast" warnings. This probably means the compile SDK is already at 26 or higher, but I still need to confirm that in the build configuration before relying on inference everywhere.

The simplest fix is to delete the cast and keep the declared local type. Every call here assigns straight into a typed local such as `TextView dateTextView` or `LinearLayout layout`, so inference has a target and nothing else needs to change. I am not considering view binding or a lookup helper. That would be a much larger change than a warning cleanup calls for, and it would touch the layout usage. I am leaving the one cast of `context` to `Activity` in the details dialog alone, because it is not a view lookup.

Runtime behaviour stays the same. With the generic signature, a mismatch between the layout's widget and the declared type still throws a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave the same way too. The one thing to watch is any call that chains a method directly onto `findViewById(...)` without assigning it first, because there is no target type to infer from. Those calls have to keep a cast or gain a local, so I should search the whole project for them rather than strip casts mechanically. The same cleanup runs across the rest of the fragments so the warnings clear everywhere, not just on the dashboard.

No unit test makes sense for a change that only touches types. What needs checking is that the project compiles against the current SDK and that lint no longer reports redundant casts in these classes. A quick manual run should confirm that the dashboard list fills, the three graphs attach to their containers, and the cow, yield, farm and details screens still render their rows.